When QuickSDK login fails, is cancelled, or the server check's response cannot be parsed, the game never hears about it. The player ends up stuck with no login result. The game should get a login failure in each case. Separately, a confirmed QuickSDK exit should actually close the game.

Today the QuickSDK login notifier reaches onLoginCallbacklistener only on success, through loginCheckAsyncTask. The existing comment says so plainly: onFailed only logs, and onCancel does nothing. In the check task, a JSONException is printed and swallowed, so a malformed server reply also ends silently. The game waits forever for a login result. The fix is to call onLoginFailure in all three paths. I pass code 0 each time, because no specific code is evident. The message is the SDK's first argument for a failure, a fixed cancel string for a cancel, and e.getMessage() for a parse error. I also update the comment so it only claims success goes through the server check. In the exit listener, onSuccess only logs today, so I finish the activity and call System.exit(0).

A test should drive a failed login, then a cancel via the notifier, then a login with the server stopped. It should see the failure logged three times and no onLogin pushed to the game. Whether the stopped-server path surfaces through the JSONException catch or some other branch of the task still needs a look.